The ad adapter code imports the shared contracts (AdAdapter, FeedAd, AdContext and similar) from many different packages, each file using its own copy. We want every adapter to reference one common API package so the contracts are defined once and stay consistent across SDK integrations.

This file currently pulls AdAdapter and FeedAd from ads.sdk.core.mediation and AdContext from ads.sdk.core.mediation.request. Sibling adapters take the same-named types from ads.sdk.core.platform, ads.mediation.core.api, ads.sdk.common.mediation, adsdk.lib.ad.provider and others. Because of that scatter, an adapter cannot be swapped or shared without mismatched types, and any fix to the contract has to be made in several places. The consolidated home is ad.sdk.api, with AdContext under ad.sdk.api.context, so here I only repoint the three imports there. The other imports, such as RewardTipDialog, AdSdkManager and the placement helpers, keep their current packages.

The catch is signature drift. The new AdContext declares only onSuccess() and onError(int, String), so any call this file makes on its old AdContext, and any FeedAd methods it relies on, still need checking against the ad.sdk.api versions. Other adapters are moving the same way, in some cases with type renames such as BannerAd becoming AdView. Compiling the whole module is the real test, along with a smoke load of a feed ad through this adapter.